The section-content lambdas on our screens cast their first argument to `cjs` from `app.fetch`, an unclear type, instead of the Compose `PaddingValues` that this slot carries. Every screen's content callback should take `PaddingValues` so the code reads clearly and matches its target functions.

Today this Function3 keeps five captured values, `f$0` to `f$4`. Its `invoke` casts the first argument to `cjs`, the second to `Composer`, and unboxes the third as an `Integer`. It then calls `DigitalGiftStarterScreenKt.ContentSection$lambda$0`. The first argument is probably the padding that the surrounding layout hands to its content. So the cast and the target's parameter should both be `PaddingValues`. If the two types disagree, the build fails, or a real padding object hits a ClassCastException. I'm changing the import and the cast and leaving everything else alone. The captured order has to stay as it is, because swapping the two String fields would still compile but mix up their values.

The same pattern appears in many other screen lambdas, including login, referral, validation, chat and weclub. Each needs the same swap. I still need to check that every `ContentSection$lambda$N` target declares `PaddingValues`. A test should invoke the lambda with a `PaddingValues`, check that the captured values are forwarded in order, and check that an argument of any other type throws.